The shared view model's part-detail LiveData accessor is being renamed to getPartDetailsLiveData. The check-plan part binding still calls the old getPartDetailLiveData, so it no longer compiles. It needs to use the new name so the part name keeps showing and updating.

In the rebind block guarded by the 0x1c mask, CheckPlanPartBinding3 reads the part-detail LiveData from deviceModel. It registers that LiveData at slot 0 with updateLiveDataRegistration and pulls the part name from its current value. The call still uses getPartDetailLiveData. The accessor's name is changing to getPartDetailsLiveData. ItemFixPartDetailsBinding and FragmentCheckPlanBindingImpl are being moved to the new name in the same way, so this binding is probably one of the call sites left over.

The fix is just to call the new name. I don't want to keep an alias for the old name, because one LiveData would then be reachable under two names. The null handling stays the same: a null deviceModel still yields a null LiveData, and registering null still drops the old observer. I'll search the project for other users of the old name, including layout expressions that might still say partDetail. A check worth having is that the binding compiles, and that posting a new CheckPlanPartEntity updates the part name the binding reads.